Across the codebase, results of findViewById are still cast explicitly to TextView, ImageView and similar types. Since the call is generic, these casts are redundant noise that linters flag. They should be dropped everywhere without changing how any tab item or view holder behaves.

In IndicatorTabItem, after inflating uxc_tab_bar_pager_indicator_item, I assign titleView, typeIcon and selectedIcon from findViewById with explicit (TextView) and (ImageView) casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the compiled behaviour the same. A wrong view type still fails at runtime with a ClassCastException either way, and inference keeps that check. I'm not adding wrapper helpers or view binding, because that would be a wider refactor for a purely cosmetic cleanup.

The same pattern runs through the sibling tab items (ImageTextTabItem, DropDownTabItem, IconTabItem) and several adapters and view holders, so I'm making the same edit there for consistency. Where the result goes into a plain local, such as the CustomRecyclerView in StudyItemThreeLevelAdapter, the declared type drives the inference. I'm leaving untyped View assignments as they are. This relies on compiling against an SDK whose findViewById is generic, which I should confirm. Nothing behavioural is left to test beyond a clean build and the existing tab and list screens still rendering.